The Room-backed device keys repository and the room state DAO both import their types under local aliases: the `RoomDeviceKeys` entity appears as `DeviceKeys`, the `DeviceKeysDao` interface as `SuspendDataAccess`, and `RoomStateQueries` as `RoomStateStore`. Anyone reading these files sees names that exist nowhere else in the project. `DeviceKeys` is also easy to confuse with the SQL table of the same name. Both files should use the real type names everywhere so they can be searched and understood. Storage behaviour must stay exactly as it is.

Right now `DeviceKeysRepository` imports `unnamed.RoomDeviceKeys as DeviceKeys` and `unnamed.DeviceKeysDao as SuspendDataAccess`. Every entity-typed signature and local in the file, and the class's supertype, uses the aliases. That covers the `insertAdapter` field typed `EntityInsertAdapter<DeviceKeys>`, the return type of `getByUserId`, the `_result` local, the constructor call that builds the row, the `insert(keys: DeviceKeys)` parameter and the nested `DeviceKeysInsertAdapter`. The room state file does the same with `RoomStateQueries as RoomStateStore` in the supertype of `RoomStateDao`.

These aliases cause confusion rather than any runtime fault. `DeviceKeys` is also the table name in the SQL strings, such as "SELECT * FROM DeviceKeys WHERE userId = ? LIMIT 1" and "INSERT OR REPLACE INTO `DeviceKeys`". A reader can't tell at a glance whether a given `DeviceKeys` means the entity class or the table. Probably it also clashes in people's heads with a core model type of a similar name. `SuspendDataAccess` and `RoomStateStore` hide which interface is being implemented, so searching for implementers of `DeviceKeysDao` or `RoomStateQueries` misses these classes by name. Kotlin import aliases are file-scoped, so nothing outside these files depends on the alias names. Dropping them is purely local.

I considered the other direction: keep the short name and rename the entity class itself to `DeviceKeys`. That would ripple into the entity's declaration and every other user of it, and would likely sharpen any collision with a core type. Using the declared names as-is is the smallest change that removes the indirection. So I rewrite the imports to plain `unnamed.RoomDeviceKeys`, `unnamed.DeviceKeysDao` and `unnamed.RoomStateQueries`, then substitute the real names at each use site. The comment in `getByUserId` that says the entity requires a non-null user id should name `RoomDeviceKeys` too, so it stays accurate.

I must not touch the string contents. The table name in the delete, select and insert SQL stays `DeviceKeys`. The column names `userId` and `value` also stay, and so does the error text about the expected non-null `net.alvetra.trixnity.core.model.UserId`. The names `DeviceKeysRepository` and `DeviceKeysInsertAdapter` stay as they are, because outside code may refer to them. Only the generic argument of the adapter and the type in its `bind` override change. The `UserIdConverter` calls, the null check that raises an error on a rejected or NULL user id, and the transaction flags on `performSuspending` all remain as they are.

The change should also cover the room state file. There only the import and the supertype of `RoomStateDao` need the real name. Its companion's `getRequiredConverters` and the rest are untouched. I should also look through the rest of the Room repository package for other aliased imports of the same kind, so the convention ends up consistent. I'll treat that as a follow-up check, not assume it.

Since behaviour must not move, the main check is that the project compiles and that the overrides still match `DeviceKeysDao` and `RoomStateQueries`. A test worth having, or confirming it exists, pins down the repository's contract. After `insert`, `getByUserId` for that user returns an equal `RoomDeviceKeys`. A second `insert` for the same user id replaces the first. An absent user yields null. After `deleteAll`, lookups return null. Those cases would catch any accidental edit to the SQL strings or the adapter binding.